GameTabView's tab strip is wired to the wrong adapter and view-holder types. It takes its LotteryListAdapter and GameNameViewHolder from packages that no longer match the lottery adapter and model classes the rest of the screen relies on. It also pulls in an unused RankListView import from an unrelated package. The strip should build and select its tabs with the same lottery adapter and holder classes as the rest of the app. Tab taps and selection highlighting must keep working, and a tag/holder mismatch must not throw a ClassCastException.

GameTabView builds each tab by calling horizontalListViewAdapter.getView(i, null, null) with no parent and adding the view by hand. The click listener then casts the view's tag to GameNameViewHolder and compares vh.position with tagIndex. If they match, it only records the click. seSelection walks the children of the layout in the same way, casts each tag, and recolours hGameNameLv and hGameNameLine. Both paths depend on the tag type being the one the adapter sets. So the adapter import and the holder import have to move together. If I switch only the adapter, the casts fail at runtime.

I'm pointing LotteryListAdapter at app.lottery.adapter2 and the holder at app.lottery.model.GameViewHolder, which sits beside the LotteryGame model already imported from that package. I need to confirm that this adapter's getView tags its views with exactly that GameViewHolder type. The holder must also expose position, hGameNameLv and hGameNameLine, since the click handler and seSelection use all three. The unused RankListView import goes.

Nothing else in this file should change. The comment saying seSelection and the click handler rely on the tag type gets the new name. Other tab views follow the same manual-add pattern and get similar holder renames. LotteryPagerView, for example, moves to a differently named holder, so I shouldn't assume every file ends up with the same class. A test should inflate GameTabView with a few LotteryGame entries. It should check that tapping a different tab updates the selection without a cast failure. It should check that tapping the already selected tab leaves tagIndex unchanged. It should also check that seSelection applies the selected colours only at the chosen position.